The JSON string built by TestRuninfoDataDTO's string method is malformed whenever runningTestRunJson holds data. That array's own JSON text is placed inside a quoted string with its quotes unescaped, so clients that parse the run-info response fail. The output needs to be valid JSON.

The method concatenates each field into a hand-built JSON object, wrapping every value in double quotes. For runningTestRunJson it calls toJSONString() on the JSONArray and drops that text straight between quotes. The array's serialized form is full of double quotes, and may hold backslashes or control characters. So the string value ends early and the whole document becomes unparseable. The simplest fix that keeps the field's current shape (a string holding JSON) is to escape the serialized array with JSONValue.escape from the same json-simple library, which handles quotes, backslashes, slashes and control characters. I could instead embed the array unquoted as a real nested array. That would change the field's type for consumers, who probably decode it as a string, so I keep the string form.

The other fields, such as testName and status, are concatenated without escaping too and could break the same way. That is worth checking separately. A test should build a DTO whose array contains entries with quotes and backslashes, parse the resulting string, and assert that runningTestRunJson decodes back to the original array's JSON text. An empty array should give "[]".